The main screen is being reworked, and tapping a gift-style entry on the home navigation grid has to keep working against it. The entry should still load its address and show its gift item with the entry's title, its domain and its position.

Right now, in the branch of onItemClick that handles a gift entry, the listener does three things. It bumps MainActivity.navClickCount, loads navUrls.get(i) in currentWebView, and calls activity.showGiftItem with the title, MainActivity.parseNavUrl of the URL, and the index. The reworked MainActivity offers getDomain for turning a URL into its domain, so this call should go through that helper. The other option is a second helper kept alive only for this listener, which I don't want. The counter, the loadUrl call and the other branch stay as they are.

I still need to check what getDomain returns for an entry with no host or a malformed address, since showGiftItem gets the result directly. Any other callers of parseNavUrl need the same update. This fits the other renames that come with the rework, such as getHistoryRecords becoming getHistory. A test should tap a gift entry and pin down three things: the URL is loaded, navClickCount goes up by one, and the gift item shows the entry's title and domain.